When a user picks a PDF, or the app registers a PDF it generated, the repository adds its URI to a stored set and pushes the document into the visible list. This can collide with a document scan or with another registration running at the same moment. One operation can then overwrite the other's stored URI set, or put back a stale document list, and a document silently disappears. Registering a picked or generated PDF should never lose a concurrent update to the stored sets or to the list.

Both registration paths do the same thing today. The picked-document path and the generated-document path each resolve a PDF document and return null if it isn't one. Then they do a read-modify-write. They load a URI set with loadUriSet, add the new URI, write the whole set back through prefs.edit, and rebuild _state.value from its current value with the new document prepended and dedupeDocuments applied. The generated path also writes the "opened" timestamp in the same edit. Nothing guards either sequence. Two registrations, or a registration and a scan, can interleave. Each reads the old set, and the second write drops the first's URI. The same happens with the copy of _state.value.

The class already has scanMutex, which probably serializes scans. I'll take that same lock around the load, edit and state update in both methods. Then registrations are ordered against scans and against each other. A separate mutex would not stop a scan from writing a stale documents list over a freshly registered one, so it isn't enough. Document resolution stays outside the lock, because it may be slow and touches no shared state. The return value stays the same. I still need to check that scanMutex is a non-reentrant kotlinx Mutex and that nothing called inside the block, such as withMetadata or readMeta, takes it again, or the call would deadlock. Both methods must already be suspend for withLock to compile, and I should confirm that.

A test should launch many concurrent registrations of distinct URIs, mixing picked and generated ones and ideally running a scan alongside. It should assert that every URI ends up in its stored set and every document appears in the state list.